There are currently two overlapping in-memory byte stream classes, a readable byte-array input and a growable buffer. Remove the duplication so one in-memory stream type serves both reading and writing, and keep parsing of binary form field data from Word field characters working exactly as before.

When a field carries binary form field data collected from "fldData", FieldParser wraps fr.rawBytes in a ByteArrayInput, hands it to a BinaryReader using the default text encoding, and FormFieldDataReader fills a FormFieldData. ByteArrayInput is being retired: fonts loaded from memory now go through a font source whose openStream returns a ByteBuffer2. The old writable ByteBuffer is also renamed to ByteBuffer2 in ListBoxField and DocumentProperties. This parser is one of the remaining users of ByteArrayInput, so it has to switch to the unified type. Keeping a thin ByteArrayInput shim would preserve the duplication I am trying to remove.

I need to confirm that ByteBuffer2(byte[]) wraps the array for reading from position zero, the way ByteArrayInput did, rather than treating it as an empty buffer to write into. The font source's note that the bytes are not copied suggests it wraps them. I also need to check that BinaryReader accepts ByteBuffer2. A null rawBytes probably still needs a look. A test should confirm that the same fldData bytes give an identical FormFieldData.